The add/update request screen and the anti-fraud screen cannot get their ViewModels, because the app component's ViewModel factory map has no entries for them. Both screens should obtain their ViewModels from the shared factory, wired with the right dependencies, like every other screen.

The factory map in AppComponent builds each ViewModel from a lambda that pulls dependencies from the component: projectRepository(), application, preferenceHelper(), publicappService(). AddUpdateRequestViewModel and AntiFraudViewModel have no entries, so asking the factory for them probably fails. I am adding both next to the complaint/suggestion entries, in the same style and not with a separate factory. AddUpdateRequestViewModel takes the repository, application, preference helper and localDataSource. AntiFraudViewModel's constructor order is different: it wants a CrmApiRepository, which is now an alias for oa.ProjectRepository, then a ProjectRepository, the preference helper, localDataSource and application last. So projectRepository() is passed twice.

Both ViewModels are also moving to localDataSource.insertCrmAttachments with a non-null ArrayList<CrmAttachment>. localDataSource() has to exist on the component and expose that method; that still needs a look. A test should resolve each class through the factory and check that an instance comes back.